The settings screen lets users pick a default reminder for new events, but that choice currently has no effect. Opening the editor to create an event still leaves it without a reminder, even when the user has chosen something like 30 minutes. New events should start with that default reminder already set. When the preference is "none", they should start with no reminder.

When the editor opens from an insert intent, BaseEditFragment fills mModel with the title, location and description taken from the intent extras and stores the begin time. Nothing reads the default-reminder preference, so the model's reminders stay at whatever the model holds by default. That is why the settings value never reaches a new event. The fix belongs in this same initialisation step. I read the "preferences_default_reminder" value through GeneralPreferences.getSharedPreference and fall back to R.string.preferences_default_reminder_default_value. The value is stored as a string of minutes before the start, with "-1" meaning none, so I parse it. If it is zero or more, I set the reminders of mModel.getEx() to a one-item list holding a METHOD_ALERT Reminder. Zero has to count as a real "at start" reminder, so the check is >= 0 and not > 0.

If the stored string were not numeric, Integer.parseInt would throw. The preference is a ListPreference, so the stored value is probably always one of its numeric entries, but that needs a check. Existing events should not be affected, because only this new-event path seeds reminders. The test sets the preference to "30" through the settings change listener, launches EditEventActivity with ACTION_INSERT, and asserts that the reminders view shows ReminderTextFormatter's label for 30 minutes.